Across the login, scan-to-login, real-name and HTTP task code, localized text is looked up by resource name through `ResourceHelper.getString2`. The "2" suffix says nothing about what the method does, and it makes the call sites read as if they rely on some special variant. Every caller should use one clearly named lookup, `ResourceHelper.getString(context, name)`, throughout the library. The text users see must not change: toasts, dialog titles, messages, buttons, loading-wait messages and default real-name tips should come out exactly as before. This matters so the helper API stays readable and consistent for maintainers.

In this fragment, every user-facing string except `result.getMessage()` in the default-case dialog goes through `ResourceHelper.getString2(mContext, "...")`. That covers the toast shown when the current account has been deleted, the loading message passed to the `PcLoginTask` constructor, the "ok" button text, and the expired-QR message for result code 102 in the tips dialogs. The same pattern appears in `ScanCodeFragment`, `RefreshPollTask`, `RealNameFragment`, `LoginManager`, `BaseHttpTask` and `ForumHttpTask`. The problem is naming, not behaviour. It is unclear why the lookup carries a "2" suffix, and I want all callers on a single plainly named method.

I will switch every call site to `ResourceHelper.getString` with the same context and key arguments. I won't keep both names side by side as aliases, because that keeps the ambiguity about which one to use. Replacing the whole call site with direct Android resource IDs would be a much larger change, since these lookups deliberately resolve by name. The rest of this fragment stays as it is: dialog construction, `setCancelable(false)`, the click listeners, and the `ActivityStack.finishAll` / `LoginManager.reset` / `startLogin` sequence.

The key edge case is whether `getString` behaves exactly like `getString2`. That includes how it resolves the name to an identifier, what it returns for a missing key, and whether it does any formatting. I still need to look at `ResourceHelper` itself to confirm this. `RealNameFragment` passes the result straight into `String.format` for "lib_contact_is", so the lookup must return the raw format string. `LoginManager` uses it as the default value in `SharedPreferences.getString`, so any null handling matters there too. Some toasts are shown from `AsyncTask` result paths, but threading is unaffected as long as the method stays a plain lookup.

Other call sites that are not listed here probably exist in further files. I need a project-wide search to ensure no reference to `getString2` remains, or the build breaks. A test should confirm that a few representative keys, such as "zxing_button_ok", "lib_loading_wait_msg" and "lib_contact_is", resolve to the same text through `getString` as they did through `getString2`. It should also pin down the behaviour for an unknown key, so nothing silently regresses.